The home group row's follow button probably does nothing when tapped, and its child-view lookups are loosely typed: a missing or wrongly typed view only shows up later as an obscure failure in a click or bind path. Tapping follow should trigger the follow action, and a missing view should fail clearly when the holder is built.

In HomeGroupViewHolder's init, nameView, followView, statsView and the three iv_cover views are assigned from findViewById with the type inferred from the target. That leaves the result's nullability loose, so a missing id surfaces later, for example when followView.setClickWithLimit runs or during binding. Giving each lookup an explicit TextView or ImageView type and asserting non-null makes a layout mismatch fail right at construction and removes the platform-type ambiguity. The click already reports followView's id, or 0 if the view is null. I apply the same pattern to the other home holders so they stay consistent.

The follow tap itself also needs a fix. CommunityFollowHandler returns early unless viewId equals R.id.tvFollowStatus, so the id this holder reports is probably dropped. It should compare against R.id.followView. A test should pin that a follow tap reaches the handler with followView's id and starts the follow job.